The calendar handling in Asn1GeneralizedTimeType calls Calendar's set, add and get with bare integers such as 14, 12, 1, 2, 5, 11 and 13 instead of the named field constants. The only explanation is one comment saying which numbers mean milliseconds and minutes. Everywhere else a reader has to look up each number to know which field is being touched. This makes the time-zone adjustment and canonicalization code hard to review and easy to get wrong. The code should use the named Calendar field constants, with no change in behaviour.

In the methods that build and canonicalize a GeneralizedTime, the code sets milliseconds with calendar.set(14, ...) and shifts by the time-zone offset with calendar.add(12, -fields[9]). When canonicalizing, it reads the fields back with calendar.get(1), get(2), get(5), get(11), get(12) and get(13). One comment explains that 14 is MILLISECOND and 12 is MINUTE. The other numbers carry no explanation, and the same pattern appears in three places. Nothing is broken, but whether the code is correct depends on a reader remembering java.util.Calendar's numbering.

I plan to replace each number with its named constant: 14 becomes MILLISECOND, 12 becomes MINUTE, 1 becomes YEAR, 2 becomes MONTH, 11 becomes HOUR_OF_DAY and 13 becomes SECOND. Field 5 is both Calendar.DATE and DAY_OF_MONTH. I'll use DATE. The values are the same, so behaviour cannot change, and with the names in place the comment mapping 14 and 12 is no longer needed. One point needs care: 11 must become HOUR_OF_DAY, not HOUR (which is 10), because the canonical form uses a 24-hour clock. Also, MONTH stays zero-based, so the existing + 1 on read and - 1 on set remain as they are. The file must import java.util.Calendar, or Calendar must already be resolvable there. It's probably imported already, since a calendar object is in use, but I'll check before building.

I could add a helper that hides the field access, but that would only add indirection to what is a readability fix. A plain substitution keeps the logic, including the negative-year adjustment that uses the YEAR value, easy to check line by line. No new tests are strictly needed. The existing tests should still pass, especially those covering time-zone offsets that cross a day or year boundary, fractional seconds, and local times converted to UTC. If those cases aren't covered, I'll add one that checks the canonical string for an input with a non-zero offset, to confirm the MINUTE shift and the HOUR_OF_DAY readback.